Request-param builders across modules extend several differently named base classes (BaseRequestBuilder, BaseApi, BaseParams, ParamsBuilder) that offer the same static request field and createRequest helper. We want a single shared base for all builders so they stay consistent and easier to maintain.

VideoRequestBuilder extends BaseRequestBuilder. Its buildRecordParams assigns the inherited static request from createRequest(context), puts id and the rest, and returns it. The class comment warns that each builder overwrites that shared static field, so a result must be used before the next build call. Other builders do the same thing through BaseApi, BaseParams or ParamsBuilder, and some write to a field named request while others write to one named params. I am folding these into one base, BaseParamsBuilder. That base probably needs to expose both field names and createRequest so every subclass compiles unchanged.

For this file, only the import, the superclass and the name in the doc comment change. The method bodies stay as they are, and the overwrite caveat still holds. VipApiParams also calls params.put with a parsed object, and that call becomes putJson, so the RequestParams API still needs a look. ApplyParams switches to the RequestContext and RequestParams type names with put. A compile of all builders plus a test that buildRecordParams returns the expected keys would pin this down.